The add-payment presenter on the super app's add-payment screen no longer builds. Its calls into the interactor, the router, the Mixpanel helpers and the payment-option UI model use named arguments that don't match the parameter names those declarations now have. The interactor contract has also just tightened several callback types from nullable to non-null. The presenter should compile against the current signatures with no change in behaviour: the same success and error handling, the same navigation, the same analytics events and the same UI model fields. That unblocks the build and keeps the screen working as it does today.

The presenter wires up each interactor call with named lambdas. These are the card status check, the link-credit-card list, auto bind, the bind-result check, the Line Pay confirm, the Easy Card Pay link and confirm, and the Line Pay reserve. All of them pass the failure branch as `onFailure`, but the interactor contract calls that parameter `onError`. `postLinePayReserveApi` is declared as `(clickLinePay, onError)`, yet the presenter passes `onSuccess` and `onFailure`. Kotlin matches named arguments strictly, so every one of these calls fails to resolve. The bodies of the lambdas are fine, and only the labels are wrong.

The same mismatch appears outside the interactor. `router.launchBindSuccessPage` is called with `paymentType =`, but the parameter is probably named `ncpmObj`. `setMixpanelEventForPaymentAdded` is called with `paymentType`/`data`, but probably expects `newCardPayType`/`boundPaymentCardList`. `setMixpanelEventForAddBoundPaymentClicked` probably takes `cardType`. The `SuperAppAddPaymentUIModel` built in the option mapper uses `isCommend`, `isEnabled` and `onClickListener`. The model's fields are probably `isCommand`, `isEnable` and `clickCallBack`. I'll confirm each of those declarations before I rename, because guessing wrong just moves the compile error.

I could rename the parameters on the contract, router and model to match the presenter. That would ripple into every other implementation and caller of those declarations. It would also undo the contract's consistent `onError` naming, which sits right next to the nullability cleanup. Another option is to drop the names and pass the lambdas positionally. That would compile, but these calls pass two or more lambdas of similar shape, and the names are what stop a success handler being swapped with an error handler. So I'll keep named arguments and fix the labels on the presenter side only.

The nullability tightening matters too. `postLinePayReserveApi` and `postEasyCardPayGetLinkUrlApi` now take non-null `(String) -> Unit` error callbacks. Both receive `::showErrorHint` by reference, so `showErrorHint` has to accept a `String` parameter, or the reference won't convert. `getLinkCreditCardList` now hands its error lambda a non-null `RetrofitResultException`. The presenter's `error.code` access there already assumes that, so it stays as is. `postLinePayConfirmApi` now requires a non-null `Uri`, so I need to look at where the presenter gets that URI and make sure it isn't passing a nullable value straight through. On the bind-result and Line Pay confirm paths, the error payload is still nullable. The existing `errorMessage?.result?.state == State.FAIL_9999.value` checks still fit, so a null payload falls through to the non-9999 branch as before.

Some behaviour must survive the rename exactly. In the card status failure handler, the loading view and error UI only appear when `isOptionClicked` is true. For the SINOPAC entry, the bind-success page only launches when `specCard` matches SINOPAC. The Mixpanel and Bebit events still fire after that loop whether or not any entry matched. For the credit-card types, a null URL skips opening the page but still logs the click event. The Line Pay reserve success still turns off loading before calling `clickLinePay(it)`.

For tests, a presenter test with a mocked interactor and router should capture the `onError` lambda of each call and check that it drives the right view and router methods. That includes `startPaymentBindFail` for a `FAIL_9999` state, and `showCreditLimitCountPopUp` when `error.code` is `FAIL_9999`. It should also capture `clickLinePay` and check that loading is cleared. A mapper test should check that `isCommand`, `isEnable` and the click callback in the UI model come from the corresponding `creditCardLinkObj` fields. It should also check that clicking each card type triggers the matching flow and exactly one Mixpanel click event.